The quiz category adapter keeps its list of Quiz items in a field with the singular name `quiz`. Meanwhile, `setList` takes a parameter named `quizzes`, so the code reads as if one quiz were stored, and the field and parameter are easy to confuse. Please name things clearly so the adapter reads correctly, matching the naming cleanup being done across the other adapters and activities. Behaviour should not change.

In QuizCategoryAdapter the backing `ArrayList<Quiz>` field is called `quiz`, but it holds many quizzes. It is set up in the constructor, read in `onBindViewHolder` and `getItemCount`, and refilled in `setList`. The parameter of `setList` is already called `quizzes`, and the method currently writes `this.quiz.clear()` and then `quiz.addAll(quizzes)`. That works, but the singular field sits right beside a plural parameter, which misleads the reader. I'll rename the field to `quizzes`. This matches other renames going on, such as `eventResponses` becoming `questionResponses` and `HomeViewHolder` becoming `SubjectViewHolder`.

Once the field and the parameter share a name, the parameter shadows the field inside `setList`. So both the clear and the addAll calls must be written through `this.quizzes`. Otherwise `addAll` would add the argument to itself, and `clear` would empty the caller's list. Renaming the parameter instead would also avoid the clash, but the plural belongs on the field, and qualifying with `this` keeps the parameter name as it is. Since the field is private, nothing outside the class needs to change. A test should check that `setList` replaces the rows with the given list, leaves the caller's list untouched, and that `getItemCount` reports the new size.